Toast calls in OutDownloadInterface and across many activities pass a bare 0 as the duration. A reader cannot tell at a glance how long the message stays up. Make every such call state its duration by the platform's named short-duration value. On-screen behaviour must not change.

In OutDownloadInterface, two branches call showToast(title, 0) after building a message from getFormattedString with the app name. The same bare 0 shows up in register, password, settings, web-page and cleaning screens. Elsewhere the code already writes Toast.LENGTH_LONG by name, for example in ChangePasswordActivity, so the literal 0 is the odd one out. It means the short duration, and readers have to remember that.

I will replace each 0 with Toast.LENGTH_SHORT, which is the platform constant for that value, so nothing changes at runtime. This file does not yet import android.widget.Toast, so I will add that import, and likewise in any other file that lacks it. I am not changing the showToast signature or adding a wrapper that bakes in the short duration. Keeping the explicit argument matches the existing LENGTH_LONG calls. There is no behaviour to test beyond compiling. I should also search for any remaining showToast calls that still pass a literal 0.